Two write methods misbehave. If `addIliRecord` gets a relation name that does not exist, it throws `NoResultException` as it should. But it leaves a transaction open, so the next write on the same `GermaNet` instance probably fails. `deleteCompound` does not work for a normal caller either. It needs a transaction the caller never began, and its query compares an entity to an integer ID. I want a bad relation name to be refused cleanly, with later writes unaffected. I want `deleteCompound` to remove the compounds of the given lexical unit on its own.

Today `addIliRecord` calls `startTransaction` first and only then builds the `InterlingualIndex`. Building it includes `getEwnRelationByName(relation)`. The code's own comment says an unknown name makes `getSingleResult` throw `NoResultException` there, after the transaction has begun. Nothing rolls back or commits on that path, so the entity manager keeps an active transaction. Whatever `startTransaction` does when one is already open, the next write probably fails or gets caught up in the leftover transaction.

I could wrap the body in try/catch with a rollback. It is simpler to move `startTransaction` down to just before `em.persist(newIli)`. Every lookup and setter before that point is plain object building and reading, so nothing needs transactional cover until the persist. An exception from the relation lookup then leaves no transaction behind. The exception type stays `NoResultException`, which callers may already rely on. I also update the comment so it says the throw now happens before the transaction begins.

`deleteCompound` runs a bulk JPQL `executeUpdate` with no transaction. Its comment admits this throws `TransactionRequiredException` unless the caller began one. The other public write methods manage their own transactions, so this one should too: I wrap it in `startTransaction` and `commitTransaction`. The query `compLexUnit = :id` also binds an int against what is probably an entity-valued path. Since the parameter is a lexical unit ID, the comparison has to be `compLexUnit.id = :id`. The same string appears as `DELETE_COMPOUND` in `GermaNetQueries`, so I change it there too, or the two copies drift apart. While in that file, I add a short doc comment to `UPDATE_SYNSET_ID_QUERY`. It should say that `GermaNet.updateSynsetId` uses it, and that it moves the one lex unit whose id is `:oldSynsetId`.

There are edge cases. A bulk delete does not touch loaded `Compound` instances, so an already-loaded `LexUnit` still shows its compound until it is refreshed. I keep that note in the comment. The ID is still a lexical unit ID rather than a compound ID. All compounds with that lex unit go, which matches the constant's existing doc.

The tests should pin both fixes in the existing scenario. Before the valid `addIliRecord` call, an `assertThrows(NoResultException.class, ...)` with a bogus relation name must come first. The valid call and all later writes must then still succeed, which shows no transaction was left open. After the compound assertions, the test calls `deleteCompound(gebaeude.getId())`, refreshes `gebaeude`, and asserts `getCompound()` is null; the refresh is needed because of the bulk-delete caveat. I also cover relation-type direction in `lexicalRelationsAndTheirLog`. A raw JDBC insert adds a type `has_base` whose inverse is `is_base_of`. Then `addRelation("is_base_of", dunkel, hell)` should be readable as `has_base` from `hell` and as `is_base_of` from `dunkel`. That needs `Connection`, `DriverManager`, the test URL and `TestDatabase` credentials, and the method has to declare `throws Exception`.